The node REST test only covers J28, the node and node-link filter lists. Nothing checks J1, the historical node CPU performance report. A test is needed showing that an at-time CPU percentage query for one system returns one performance entry per node and reports that node count as the number of objects.

Today NodeRestV1Test extends RestTestSupport and only exercises the filter endpoints through a dispatcher built from NodeRestV1. Polling the historical CPU endpoint needs the performance-data harness, so I switch the base class to PerformanceDataTestSupport. It probably supplies a poll helper and the SYSTEM_A constant. I still need to confirm that it extends or replaces what RestTestSupport gave, such as dispatcher(...), so the existing filter test keeps compiling and passing. This is the only file that changes.

The new test calls /performancereportsservice/node/cpu/perf/historical with selectedSystems set to SYSTEM_A, reportType ATTIME and metricType CPU_PERCENTAGE. It takes the first element of "data" as a Jackson JsonNode. It asserts that performanceData has two entries and that numberOfObjects is the text "2", because the field comes back as a string, not a number. The aim is to pin that each node counts as an object in an at-time report. The two-node expectation relies on the simulated array having two nodes for SYSTEM_A, which I should verify against the fixture.